In replays, when two bonus awards fall due in the same step, only one of them is credited. The other stays pending and is either paid later or never paid, so the score the replay shows can differ from the score that was played. Every bonus that is due by the current time should be paid out in that same step, in its queued order.

releasePendingPoints walks pendingPointEvents from index 0 to pendingPointCount. For each entry whose slot 2 time is at or before the given time, it calls showPoints and then removePendingPoint(i). Removal probably moves the later entries down one place, so the next entry lands at index i. The loop then increments i and skips that entry. Two bonuses due together therefore yield one payout. The fix is to step the index back after removing an entry, so the same position is checked again. I prefer this to looping backwards, because a backward loop would reverse the order in which due points are shown. The floating-point expiry loop has the same remove-then-increment pattern, and I'm fixing it in the same way.

The test drives the private methods through reflection. It sets up the EventQueue with a start event and two score counters. It queues two awards, 100 and 50, on one entry whose slot 2 is STEPS * 256, and releases at exactly that time. This also covers the boundary where the due time equals the release time, since the check is <=. It then asserts that nothing is left pending and that the first score counter reads 150.